The network calls that build request URLs use inconsistent local names. The forgot-password request calls its Uri.Builder `buildUpon`, while other screens call theirs `builder`. Parameters also vary. The code should use one naming convention so these similar request paths are easier to read and maintain.

In ForgotPasswordActivity, the request code parses the forgotPassword endpoint, calls `buildUpon()` on it, and keeps the result in a local also named `buildUpon`. It then appends the `Mobile` query parameter from `_edtMobileNo` and passes `buildUpon.build().toString()` to `Network.networkCommunicate`. A variable named after the method that produced it reads badly, and EnglishNewsActivity already uses `builder` for the same pattern. I'll rename the local to `builder` here and in both HindiNewsActivity calls. I'll also rename `indexValue1` in EnglishNewsActivity to `indexValue` to match the Hindi screen.

This is only a rename. The URL, the query parameter key and value, the listener, and the progress dialog handling all stay the same. The only thing to check is that no other `builder` is already in scope in these methods. Nothing behavioural needs a new test. The main check is that the project compiles and the forgot-password request still produces the same URL. Other screens probably follow the same pattern and are worth a look.